Several parameters and properties in the networking code carry misleading names. ReviewsViewModel's ratingProductId actually holds an endpoint path, not a product id, and similar cases exist elsewhere. Names should say what the values really are, so that callers pass the right thing and readers are not misled.

In ReviewsViewModel the public property ratingProductId is read by the paging source factory and passed to ReviewPagingSource together with requestParams. Callers, such as the test, set it to a path like "wp-json/wc/v3/products/reviews", while the product id itself goes into requestParams under "product". The name points to the wrong kind of value. I am renaming it to reviewsUrl and updating the factory comment to match. This keeps the meaning of the value and matches the url parameter naming used across the other loaders and coroutines, which I am aligning in the same pass.

Because the factory lambda reads the property each time it builds a source, the late-binding behaviour stays the same after the rename. Every place that assigns ratingProductId has to switch to reviewsUrl, including the review submission test. Other call sites probably need the same update, and the compiler will point to them. The existing test already checks that a submitted review shows up in the list, so no new test is needed beyond getting it to compile with the new name.